The toast utility in com.zenvetia.core.utils goes by the unclear name ToastUtils2, and that name is used in Java and Kotlin call sites across the codebase. It should get a descriptive name so readers know what it is. Every caller should keep showing the same toasts.

Today GalleryFragment imports com.zenvetia.core.utils.ToastUtils2. After the broadcast to the media scanner, it calls showToast(activity, StringResources.core_img_alreday_save) and then hides downButton. Many other classes call the same static showToast the same way, from Java and Kotlin, with a Context and either a resource id or a string. These include ReportShareDialog, WechatShare, PrivateClassOrderChain, QuestionGuideDialog, LessonNavigator, WechatLoginHelper and TalkFunInterceptor. The "2" suffix probably means an older sibling class once existed, but nothing in these lines says what the suffix means.

I'm renaming the class to ToastHelper rather than keeping a deprecated ToastUtils2 alias that forwards to it. An alias would leave two names in use. The signature stays the same, so each call site only needs its import and call updated, and behaviour stays the same. Some files change only at the call, with no import line here, so their import or same-package resolution still needs a look. Any remaining reference to ToastUtils2 breaks the build, so the compile is the main check, along with a search for leftover uses.